The comments list screen no longer fits the shared list-fragment base, which now requires every subclass to supply its presenter through a method. The screen must build again and keep working as before: its presenter should still be attached and start the first load, and the empty state should still always show the payment empty image.

Today CommentsListFragment injects a `lateinit var presenter: CommentListPresenter` but never provides the base's abstract `getPresenter()`. Without it, BaseLceFragment cannot attach the presenter once the activity is created, or detach it with the view. Because the base is a Java class, I can't satisfy this by overriding a property. I need a real `override fun getPresenter(): BasePresenter` that returns the injected presenter, matching what ProfileSettingsFragment and CategoryListFragment already do. The injected field keeps its name and type. I should still check that this override sits cleanly next to the property's own generated getter.

Second, `showListEmptyView` ignores the drawable it is given and passes `R.drawable.ic_empty_pay` up. Plain `super.` is probably ambiguous now, likely because BaseView also brings an implementation. So I qualify the call as `super<BaseLceFragment>`, as in PaymentListFragment and VitrineFragment. A test should pin down two things: the empty view shows ic_empty_pay for any argument, and the presenter is attached on start.